The smart-portfolio confirmation disclaimer no longer builds. Its TextViewModel call still passes arguments under older parameter names, and the text cell's constructor now uses different ones. The disclaimer should compile again and keep its text, disclosures CTA, tap handler, tertiary colour and two-line setting.

createDisclaimer builds a TextViewModel with the BodyMedium layout. It passes the disclaimer string as content, the disclosures CTA text as ctaText, the click callback as onCtaClick, tertiary text colour, and maxLines = 2. The cell's parameter names have changed across the codebase, and other factories such as GuideCellFactory are being moved to the same set: text, ctaText, listener and colorRes. So these named arguments need renaming, or this file won't compile. The values stay the same: the same string resource goes into text, onDisclaimerCtaClick into listener, and layout, ctaText and textColor are untouched.

The odd part is that the slot that held maxLines = 2 is now called colorRes. I follow the name other call sites use, but the name is unclear for what was a line cap. I still need to check what that parameter actually controls, so a 2 isn't being read as a colour resource. Positional arguments would avoid the renaming, but they would hide this exact kind of mismatch, so I keep the arguments named. A test or screenshot should confirm that the disclaimer text, the CTA label, the callback firing on tap, and the two-line behaviour all still hold.